The click handlers and fragments build their navigation and result bundles from a mix of pair and unit types spread across several packages (core, lang, ji). These should all use the standard kotlin Pair and Unit, so bundle construction is consistent and relies on one shared type.

In BrowsePostHandler a click on a post either opens a video through the dashboard view model or navigates to R.id.articleFragment. The navigation passes a bundle built by UiHelpersKt.bundleOf from a single core.Pair2 keyed "article". The lambda also returns core.Unit.INSTANCE. Other handlers do the same job with lang.Pair2, ji.Pair2 or ji.h_2. Having several pair classes makes it unclear which one bundleOf and hashMapOf really accept. I'd rather point everything at kotlin.Pair and kotlin.Unit than pick one of the local duplicates, because the standard types are the ones these helpers most likely expect.

In this file only the two imports and the one constructor change. The "article" key stays as it is, since the article screen reads it. The same swap is needed in ArticleCallback, HomeFragment, ChangeEmailResultObserver, SaveListFieldLambda and the tag and bookmark handlers, and probably elsewhere. A test should check that tapping a non-video post navigates to the article destination and the post is readable under "article".